Two methods in CreateRadarCompat, findAttachedDataLink and isLinked, have Javadoc comments that only restate what their names and bodies already say. Remove these comments so the class stays terse. The methods' behaviour must not change.

CreateRadarCompat has short Javadoc comments on two methods. The one on findAttachedDataLink says it returns the data link beside the table that feeds it, or null. The one on isLinked says the check holds while the filterer stands and a data link beside the table feeds from it. findAttachedDataLink already loops over Direction.values() around tablePos. isLinked visibly checks for a non-null data link and calls isFiltererBlock on the filterer position. So the comments add little beyond what the names and bodies show. If the logic changes, they could also drift out of date.

I only delete the comments. I leave the method signatures and bodies alone, so behaviour stays exactly the same, and there is nothing new for a test to pin down. No other files are changing. I still need to look at whether any other files refer to these comments or rely on generated documentation for the two methods, though that is probably not the case.